On a trade invoice, the add-payment button always adds a row with the footer's first payment method and an empty amount. It ignores which methods are already in use, so the same method gets added again. It also leaves the user to type what is still owed. The button should pick the first offered method not yet used and prefill the unpaid remainder. That makes split payments quick and less error-prone.

Today the payment section's add callback is an onClick that calls the local extension addPayment with footer.methods.first(). That appends an InvoicePaymentEntry with an empty amount. The smarter behaviour already exists as case 14 of InvoiceCaseCallable. That case reads the total once, then retries a state update. In the update it takes the offered methods, only the first when the footer's picker is hidden, and chooses the first one no payment uses yet. If every method is used it falls back to the first offered, and if none are offered, to CASH. It prefills the remainder floored at 0, or "" once the total is fully paid. Case 14 has to move out of the pending file into the built InvoiceCaseCallable. It also needs the FooterState fields items and showAll, mirroring methods and showMethod. The screen then passes InvoiceCaseCallable(viewModel, 14) and drops the old extension, so there is not a second add path with different rules.

Tests should pin down several things. The second add should pick the next unused method. With all methods used it should fall back to the first offered. With the picker hidden it should always give the first method. The amount should be total minus paid, for example 300 for 1000 with 700 paid, and "" when the invoice is paid or overpaid.